The percentage score for each quiz attempt in the attempts list relies on a forced non-null assertion on the attempt's total points. We want it computed without that assertion while keeping the same result: the rounded percentage when total points are positive, otherwise 0.

The conversion loop sets `attempt.totalPoints` and then computes `pointsScoredInPercent`. It checks `(attempt.totalPoints ?: 0) > 0` and, in the true branch, divides by `attempt.totalPoints!!`. The property is read twice. Because it is probably a mutable property on the attempt model, Kotlin cannot smart-cast it after the elvis check, so the `!!` is needed to compile. That forced assertion is fragile and flagged by lint, and the check and the division read the value separately.

I'll read it once into a local `total`, defaulting to 0 when null, and use that local for both the comparison and the division. A scope function or a smart cast would not work as cleanly on a mutable property, so a plain local is simplest. `scored` is a Double, so dividing by an Int `total` still gives floating-point division, and the output of the "%.0f" format is unchanged. The `quizResult` logic stays as it is.

A test should cover three cases: null total points, zero total points, and a positive total. The first two should give "0" and the third the rounded percentage.